The report helper for the TT channel has its manifest meta-data key names and the order-report endpoint path typed in as literal strings, and the same pattern repeats across the other report helpers, login, payment and SDK setup code. The key names and server paths should each be defined in one shared place, so that a rename or path change means one edit and no copy can drift. Integrators' existing manifest entries and the server requests must behave exactly as before.

Right now `init` reads the TT app name and id with `CommonUtil.getStringFromMateData(context, "LLHY_TT_NAME")` and `getIntFromMateData(context, "LLHY_TT_ID")`. The order report posts to `BaseService.BaseUrl + "/paycenter/pay/report"`. Sibling classes do the same with their own literals: the KS and GDT helpers, the SDK center's app id and key, and the login and pay controllers' endpoints. No single list of meta-data keys or server paths exists. A typo in one copy fails quietly. If TT_ID reads as 0 or TT_NAME is empty, reporting simply stays off and no exception is thrown. I'm moving the keys into a shared parameter-key holder and the paths into `BaseService`, the class that already owns `BaseUrl`. That way each endpoint sits next to its base and each key has one definition.

The main risk is the values. The TT constants I'll reference are called `LLHY_TT_APP_NAME` and `LLHY_TT_APP_ID`, which are not the same words as the old literals. I need to confirm their string values still equal the keys integrators put in their manifests. If they don't, TT reporting turns itself off with no error. Likewise, the report-path constant must resolve to the same path as before. Pay and login need the same care. In particular, prepay and payQuery are built on `BaseService.URL` rather than `BaseUrl`, and that base has to stay as it is. A test should check that `init` still picks up the existing manifest keys and enables reporting, and that the report request goes to an unchanged full URL.